The magnetometer fragments have leftover, copy-pasted local and field names: `e1` for exception variables, `mySnackbar2` for the file-saved snackbar, `renderer1` for a series renderer, plus `m_al`, `alertDelay`, `GPXFile` and `latLngs` in the sibling fragment. These names suggest numbering, GPS data or timing that has nothing to do with what the code holds, and that misleads anyone reading or fixing the recording and alert logic. The wanted outcome is descriptive names throughout with behaviour left exactly as it is.

In XYZMagnetometerFragment, the recording start and stop paths each catch IOException as `e1`. Each one logs "Could not write file" with the message, resets `recordingState` to 0, and then either returns or tries to close `logWriter`. The `1` suffix implies a second exception somewhere, but neither catch has an `e2`, so I rename both to plain `e`. The inner close handler already uses `closeError`, so no name clashes. The snackbar that shows the saved path becomes `savedSnackbar`, and the local `XYSeriesRenderer` near the end of view creation becomes `seriesRenderer`. That renderer is built and then apparently never used. Deleting it would be a separate cleanup, and I keep this pass to names only.

The sibling GX fragment gets the same treatment, because its names are worse. `alertDelay` holds 440, which is a tone frequency, so it becomes `alertFrequency`. `m_al` is the update task that `openMagnetometerScreen` cancels, so it becomes `updateTask`. `GPXFile` points at a CSV, not GPX, and becomes `logFile`. `latLngs` gathers buffered CSV rows and becomes `pendingRows`. The renderers become `xRenderer` and `magnitudeRenderer`, and `m_Text` becomes `prefilledName`. `magnitudeRenderer` and `updateTask` are public or protected fields, so I need to check every reference to them, including any outside the fragment, and update them. Otherwise the build breaks.

Nothing about behaviour should change: the file path, the header text, the log strings, the snackbar text and the 440 value all stay as they are. The test is that the project compiles and that a record-then-save cycle still writes the same CSV and shows the same snackbar. A check for any leftover uses of the old identifiers is also worthwhile.